The audio activities each keep a CacheServiceHolder field, but each names it differently: pendingCache, loadingTask, pendingLoader, cacheBinding. That makes the shared cache-connection logic harder to read and compare across screens. The field should carry one consistent, descriptive name in every activity.

In this activity the CacheServiceHolder field is called pendingCache. The cache ServiceConnection clears it in onServiceDisconnected, next to resetting cacheBound. The name hints at queued work, but the field just holds the cache service holder. The sibling activities hold the same kind of object under other names: loadingTask, pendingLoader and cacheBinding. Someone reading across these files can't easily tell that they play the same role. I'm renaming it to cacheHolder in all of them, since that describes what it is without suggesting a lifecycle.

This is a pure rename and behavior should not change. The disconnect path still sets cacheBound to false and nulls the field. I need to find every other reference to pendingCache in this class, probably in onServiceConnected and in the places that use or clear the holder, and update each one, or the build breaks. I'm leaving the comment about dropping pending work as it is. A compile, plus checking that the holder is still nulled on disconnect, covers it.